The rating screen's view-binding class, and its siblings for the rating detail, report and apply-notice screens, wire views through helper calls with opaque one-letter names like `c.d` on a class `c`. Nobody can tell from reading what these calls do. We can't be sure they match the ButterKnife helper API the project builds against, and they're hard to maintain. I want these binders to read like standard ButterKnife bindings, using its usual named helpers. Each field should still be bound from the same view id, with the same expected type and the same "field '…'" failure message.

Today the `RatingActivity_ViewBinding` constructor assigns nine fields, from `toobar_d` through `et_evaluation_content`. Each one is a call to `c.d(source, R.id.x, "field 'x'", Type.class)`, with `c` imported from `butterknife.internal`. Judging from the argument shape and the comment above the calls, `c.d` looks up a required view by id and checks that it has the given type. The message string names the field for error reporting. Still, `c` and `d` say nothing on their own, and I'd rather not rely on a helper whose contract I have to infer.

The fix I want is to import ButterKnife's `Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That helper states the intent in its name: find a required view under this id and return it as this type. I'm not writing a local wrapper or guessing at semantics. Going through the library's own entry point keeps the binder in the form every other ButterKnife binder uses. Each call keeps its id, message text and target class, so only the helper's name changes.

This can't be done in one file alone. The same pattern runs through the related binders. `RatingDetailActivity_ViewBinding` has fourteen `c.d` fields, and `ReportActivity_ViewBinding` has four. `ApplyNoticeActivity_ViewBinding` also uses `c.c` and `c.a` for views that are both fields and click sources, plus an anonymous listener extending `b`. There I map them to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, keeping the `doClick` override. I also need to search the rest of the project for any remaining `butterknife.internal.c` or `butterknife.internal.b` imports so nothing is left half-converted.

One edge case needs care. In the report binder, the field `ymToolbar` is bound from id `toolbar_c`, and the mismatch is intentional, so I must not "fix" the id to match the field name. A good test inflates the rating layout, binds it, and asserts that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message containing that field's "field '…'" text.